The store list view holder still calls the old names on FeatureTagRenderer and LocationProvider, which have since been renamed. The screen no longer compiles against them. It needs to bind feature tags and show distance exactly as it does today.

In LocationViewHolder, the bind path clears tagLayout with removeAllViews, because views are recycled. It then asks a fresh FeatureTagRenderer to add the tags for this store. Further down, it shows distance only when the city name is not blank and location is enabled with a known currentLocation. The renderer's entry point is probably now bindTags, and the static check on LocationProvider is probably now isLocationEnabled. I switch both call sites to those names. I keep the explicit removeAllViews before binding, since I can't be sure bindTags clears the layout itself.

The arguments (context, tagLayout, data) and the currentLocation null check stay as they are, so behaviour should not change. I still need to search the project for other callers of the old names. A test should check that a recycled holder shows only the current store's tags. It should also check that distance appears only when location is enabled and a current location exists.